When a push message includes a picture link that can't be downloaded, no notification appears at all, so the user loses the message text too. The text notification should still be posted, just without the picture, in both the FCM and the GCM receive paths.

Right now the background download task in MyFirebaseMessagingService, and its copy in GCMReceiver, fetches the icon and then, if a link was pulled from the message, the big picture. Any exception in that block is logged and the task returns null. The posting step then probably treats null as "nothing to show," so one broken link throws away the whole notification. I'll have the catch return an empty two-slot Bitmap array instead. That way the posting code gets the same shape as on success, with both pictures null, and it probably already copes with a missing image, since messages without a link work today. I'm also closing each input stream and disconnecting each connection once it is decoded. I have to make the same change in both classes.

The test should send a message whose text carries a link to a missing image. It should then check that the notification with that id is posted, with the link stripped from the text (leaving "Open " with the trailing space) and no EXTRA_PICTURE. I'll add a matching case for GCMReceiver. One thing to keep in mind: if the icon download is what fails, the icon becomes null too. I should check that the posting path tolerates a null icon.